The utility code logs through several different loggers. This shared utilities class uses one logger, the device/reflection helpers use another, and the content provider imports yet another that has the same short name but sits in a different package. Output is therefore routed and filtered inconsistently, and readers have to work out which logger a given file means. All of these places should write through the one project-wide notepad logger, and every existing tag, message and log level should stay exactly as it is today, so that log filters and anyone reading the logs notice no difference.

Right now this utilities class imports app.log.NotePadLog and calls it from dozens of catch blocks and status messages. These cover stream closing, the SafeIntent-style getters, the isFileExists and digest-directory helpers, getOverriddenObject, the navigation-bar check, thumbnail saving, the image loaders, the reflective app-bar calls, base64 decoding, stream reading and the field reflection helper. Elsewhere, the device helpers log through app.core.common.log.util.AppLog, and the provider imports base.common.extend.basic.log.NotePadLog. So there are at least three logging entry points, and two of them share a simple name, which makes the provider's import easy to misread. I want one facade, app.log.HwNotePadLog, used by all of them.

The fix itself is mechanical. I swap the import and route every NotePadLog call in this class through HwNotePadLog, keeping the same level method, tag and message text. I considered keeping NotePadLog and making it delegate, but that leaves two names for the same thing and does nothing for the AppLog and base-package callers. Renaming the call sites at once gives a single name to search for and lets the old classes be retired later, once nothing else references them. That still needs a project-wide search.

The overloads need care. This class calls warn, error, info and debug with a tag and a string. It also calls error with a tag, a message and an exception in getOverriddenObject, and info with a tag, a string and a boolean in the navigation-bar check, which is probably a varargs form. The device helpers call error with a single string, as in logNumberFormatError and stringToInt. I have to confirm that HwNotePadLog offers every one of these shapes with matching semantics. In particular, the throwable variant should still carry the exception, and the varargs info should still append isNormalBar. If an overload is missing, a call could quietly bind to a different overload, or the build fails. Failing to build is the better of the two.

Level filtering is the other subtle point. If HwNotePadLog gates debug or info differently from NotePadLog, then the SafeIntent getters, the image-loader cache hits and the ReflectHelper messages may appear or disappear in release builds. That gating needs a look before I call this behaviour-neutral. The message strings themselves, including odd ones like "Bad overriden class " and the reused "getPrimaryImagePath: context is null!" in getWebImageCachePath, stay exactly as they are. Some filters may match on that text, and this is not the moment to tidy wording.

Beyond this class, the same swap goes into the device helpers (AppLog to HwNotePadLog), the root-key helper, the provider, and any other caller of the old loggers that a search turns up. Control flow does not change anywhere: every catch block still returns or falls through exactly as before. For example, getOverriddenObject still falls back to clazz.newInstance and then to null, and decodeBase64 still returns an empty array.

For tests, I want a compile check that no file still imports the old logger classes. I also want a small unit test that captures HwNotePadLog output, if it exposes a hook. It should trigger a few representative paths, such as closeStreamSilently with a stream that throws IOException, getOverriddenObject with a bogus class name, and decodeBase64 with an empty string. It then asserts that the tag, level and message match the previous text exactly, and that the exception is attached in the getOverriddenObject case.